Opening the production deploy view for an app whose fortress deploy has never been published fails with a server error. The lookup of the latest publish audit assumes a finished publish always exists. The wanted behaviour is that this case simply reports "no audit". The deploy job test should cover that, and it should also check that a project owner can page through the audit orders they submitted, with the correct total and page size. Nearby null-handling gaps in the publish and robot services also turn missing data into crashes instead of clear messages.

Today DeployBo.findLastPublishAudit looks up the PRD fortress deploy for the same cloud and app, then asks publishService.findEndPublish for its last publish. It then calls publish.getId() without checking anything. For a fortress that has never been published, findEndPublish probably returns null, so the method throws a NullPointerException. The caller then sees an error instead of an empty audit. The fix is to return null when there is no publish and to leave the normal path alone. The method already returns null when queryByPublishId finds nothing, so callers probably cope with a null audit. That makes this better than throwing a domain exception or returning an empty entity.

In DeployJobTest I want to pin this down at the exact point where the fortress deploy exists but tb_publish has no row for it yet. That means right before the test inserts the fortress publish and its audit. An assertNull on findLastPublishAudit(prd) there covers the new branch. The later assertions on the audit steps "audit", "init", "building", "publishing" still cover the case where a publish does exist.

The same test setup is a cheap place to cover the audit list from the owner's side. An audit row with state 2 already exists. I'll insert a second tb_publish_audit row with state 1 for the same publish, deploy and app, with owner as publisher. Then I call publishAuditService.findAuditList(2, 1) and check the PageInfo. The total should be 2 and the returned list should hold 1 entry. That shows paging limits the page while counting every matching row. I still need to confirm the argument order of findAuditList and how it works out the current user from the request. The test relies on the owner being the one whose audits are listed. This needs publishAuditService autowired, plus imports for PageInfo, PublishAuditVO and assertNull.

Two more checks belong with this, since the service code has the same kind of gap. In PublishBo, both the publish path and auditPublish call userEntity.getPowerLv() directly. A caller with no user record should get the existing "你没有权限…" MiriaException, not a null dereference, so I'll guard userEntity before mapping the power level. auditPublish should also refuse when the publish has no audit order, or when its state is not PublishAuditStatusEnum.AUDIT, with the message "该发布没有待审核订单". Otherwise a second approval could overwrite an order that is already decided. ProjectDingTalkService.updateProjectDingTalk copies properties into whatever getById returns. I'll add a Preconditions check there, so a missing project robot reports "项目机器人不存在" in the same style as the existing DingTalk robot check.

The edge cases are a fortress deploy with no finished publish, a missing user entity and an audit that is absent or not pending. Each now gives a defined result instead of crashing.